The click handlers for the test-paper and solve-problems buttons in the card list adapter are hard to read. In both handlers, the static method that does the work takes the listener instance under a cryptic, symbol-laden parameter name. Every field access in the method goes through that name, which makes the forwarding to the item-button callback tedious to follow and review. I want that parameter to have a plain, descriptive name in both handlers. Click behaviour, including what is sent to the callback and when a click is dropped, must stay exactly as it is.

Both TestPaperButtonClickListener and SolveProblemsButtonClickListener have a static onClick_aroundBody0 that receives the listener instance, the clicked View and a JoinPoint. The method returns early when the view is null or when outer.onClickItemButtonListener is unset. Otherwise it calls onItemButtonClick with the listener's position, the adapter's SOLVE_PROBLEMS_TYPE_BUTTON and TEST_PAPER_TYPE_BUTTON codes, and userEquityType. The test-paper handler passes testPaperCanUseNum as the last argument, and the solve-problems handler always passes 0. All of these values are read through the first parameter, which is named ajc$this. The reason for that name is unclear, and it makes a simple forwarding call look stranger than it is.

I will rename only that first parameter, to listener, in both methods and update its uses. I am not changing the method names, the JoinPoint parameter, or anything about how these methods are reached. Callers pass arguments by position, so renaming a parameter cannot affect them. The same reasoning keeps me from renaming the method itself or the JoinPoint argument: their names may matter to whatever calls them, and I would need to check that before touching them. The existing comments about reading values at click time and about sending 0 from the solve-problems button still hold as written.

There are no new edge cases. The null-view and null-listener guard stays the same, and values are still read from outer at click time rather than captured when the handler is bound. Nothing outside these two methods needs to change, although a quick search for any other use of the old name in the file is worthwhile. If a test exists or gets written, it should check three things. A null view or an unset onClickItemButtonListener produces no callback. The test-paper button forwards the position, both type codes, userEquityType and the current testPaperCanUseNum. The solve-problems button forwards the same values but with 0 as the count.